When the body temperature screen is paused, the serial port's write loop keeps a thread parked waiting for data to send, and that thread never ends. Pausing the screen should stop the port's writer, so that no blocked thread is left behind across pauses.

In SerialPort, the write job launched on Dispatchers.IO loops while isActive and calls mWaitWriteData.take(). That call blocks the thread until something is queued. Cancelling mLoopWriteJob only sets a flag that the loop checks between iterations. A thread parked inside take() never sees the flag, so if nothing is ever queued again it waits forever. The existing comment already admits this. One option is to push a dummy packet to wake the loop, but that would write junk to the device or need a sentinel check. Polling with a timeout would add latency and churn. Wrapping the take in runInterruptible means cancellation interrupts the blocked thread, and take throws InterruptedException, which becomes a CancellationException. The surrounding try then ends the loop. That changes one call and keeps the 400 ms spacing after each write.

The test should pin down the behaviour from the outside. First it waits until some thread is in take with SerialPort$loopWrite in its stack. Then it calls presenter.onPause(owner) and expects that count to drop to zero. Both checks poll for up to five seconds, since the thread starts and stops on another dispatcher. I still need to confirm that onPause actually cancels the write job; if it doesn't, that path needs wiring too.